In PersonCenterActivity, the loop that builds the "other products" rows keeps each inflated row in a variable called `ectn`. The name says nothing about what the variable holds, so readers have to trace the inflate call to learn it is a product row. Nearby code has the same kind of problem, with cryptic or misleading local, parameter and class names. The goal is names that say what each thing is, with no change in behaviour.

Right now, for each ProductBean, the loop inflates `R.layout.about_other_product` into a LinearLayout named `ectn`. It finds the logo view and sets its tag and image, fills in the name and intro text, and attaches a ProductClickListener. It then picks `tail_strip_layout_selector` for the last row (`i==siz-1`, which also gets the bottom margin `pb`) and `center_strip_layout_selector` for every other row. Finally it adds the row to `ll` with `param`. `ectn` is unclear as a name and hides the fact that this is the view for a single product, so I'll call it `productView`. That is a purely local rename. Every use is inside the loop body and the variable never escapes except through `addView`, so nothing outside the method depends on it.

I'm keeping the structure as it is. I won't pull the row construction into a helper or change the null-parent inflate. The comments already explain why the row is inflated that way, and restructuring would turn a naming cleanup into a change in behaviour. Other files are getting the same treatment: `stub` becomes `orders` or `content` in OrderListAdapter, the `m` prefixes are dropped from locals in VerifyPhoneActivity, and the groupon listeners get plus/minus names that match their buttons, with the constructor calls in BookGrouponActivity updated to match. The check is simply that everything compiles and the product list looks and responds the same. That means one divider before each row, the tail selector only on the last row, and clicks still opening the right product.